If a user opens the terms screen from registration, declines, and then goes to terms from login (or the other way round), the terms screen acts on the wrong flow. The shared bundle still carries the earlier screen's flag. The terms screen should only ever see the flag for the flow that opened it. The login screen also needs to keep compiling against the changed controller and view model APIs.

Today navigateToTermsFragment puts "isLogin" = true into the injected bundle. That bundle is shared, not created per call, so whatever was written to it earlier stays there. The register screen writes "isCreateAccount" into the same object. After a declined registration, a later tap on login reaches the terms screen with both keys set, and it probably picks the wrong branch. The fix is to drop the other flow's key on each side: login removes "isCreateAccount" and register removes "isLogin". I could create a fresh bundle per navigation instead, but the bundle is injected through the constructor on purpose. Clearing only the competing key changes the least. The comment also needs rewording, because it currently describes the stale flag as expected behaviour.

At the same time, the controller and view model APIs this screen uses are changing, so the call sites have to follow. Layout, theme and gradient now come from getLayoutModel, getThemeModel and getBackgroundGradientDrawable. The request builders take organisation/username/user, and setLoginRequest is now called as a method. A test should run both orders: register, decline, then login, and the reverse. Each time it should check that the terms screen receives exactly one of the two flags.